Tab state in the home screen is tracked with bare integers, 1 and 2. The back-button handling and the scanner-tab action both have to agree on what each number means. This is easy to get wrong and hard to read. Each tab state should carry a meaningful name that every caller shares.

Right now onBackPressed in HomeActivity compares binding.getTabState() against 2 for the scanner tab and against 1 for the profile tab. From the profile tab it calls setTabState(2) after moveToMenuProfile succeeds. HomeActions.showScannerTab also writes 2, and its comment admits that it depends on onBackPressed using the same value. Nothing ties these literals together, so if someone renumbers the tabs or adds one, the back navigation quietly breaks. I'll use named values that live on BottomTab: SCANNER_VISIBLE and PROFILE_VISIBLE. They belong with the navigation code, and both HomeActivity and HomeActions can reference them. That means HomeActions needs an import.

The constants must keep their current values, 2 and 1. The binding probably stores a plain int, so behaviour has to stay identical. I'll still check BottomTab and any layout expressions for other raw uses of 1 or 2. A test should confirm that back on the profile tab switches to the scanner state, and that back on the scanner tab first returns to ScanFragment.